The chat screen's image flow, which picks a gallery image or camera shot, crops it, and sends it, calls the image-cropper library through opaque short names such as d_2.a(...).a("Editar Imagen").a(context), d_2.b_2, and result.b()/c(). These names match nothing in the library's documented API, so they are hard to read and likely break against the real library. The chat screen should use the library's normal cropping calls, like the other photo screens are being moved to, and behave exactly as before.

In ChatFragment's onActivityResult, request code 6 (gallery) and request code 7 (camera, using cameraImageUri) both start the crop screen with request code 100 and the title "Editar Imagen". The handler for 100 reads the crop result. On RESULT_OK it takes the URI, saves it as msg.jpg through saveImageFromUri, and then does the work inside the try block. On result code 204 it touches the error. Every cropper call here goes through d_2.a overloads, a d_2.b_2 result type, and b()/c() accessors. What each of these stands for is unclear from the names alone.

I'll import CropImage and map each call to the library's real API. The builder becomes CropImage.activity(uri), the title goes through setActivityTitle, and the intent comes from getIntent(getContext()). The result becomes CropImage.ActivityResult from CropImage.getActivityResult(data), with getUri() and getError(). I'm keeping getIntent plus startActivityForResult(..., 100) rather than the builder's start(...) helper, which the signup screen uses with code 203. Switching to start would change the request code this handler matches on. AddPhotoFragment, ProfileFragment, SignupProfileFragment and TablonAddFragment get the same mapping, and any other cropper callers still need a look.

The error branch still just calls getError() and discards the value. I'm leaving that as it is, since this is a rename and not a behaviour change. A check should confirm that the gallery and camera paths both reach the crop screen titled "Editar Imagen" and that a successful crop still produces msg.jpg.